The account facade is missing the profile and settings calls that the screens need. Today it only covers log-in, registering, captchas and password reset. The profile editor, the change-password screen, the points page and the "avoid" (filter) settings page have no way to reach their endpoints. The screens should be able to do these things through the same facade as before: change profile fields, change a password given the old one, ask whether a password is set at all, read the user's integral (points), and load or save the avoid settings.

Right now LoginManager is a thin layer over MeetHttp. Each method names an account endpoint and hands the work to the singleton, and resetPassword is the last one. MeetHttp is getting generic helpers: modifyUser, status, integral and avoid. So each new method here should be a one-line delegation, which keeps LoginManager free of request building. Screens call the profile update under two names, so submitUserInfo just forwards to modifyUserInfo and does not build a second request. modifyUserInfo takes a UserInforModify, and MeetHttp sends only the fields that are set: nulls and the -1 ints are skipped. A caller therefore fills in only what changed.

I send modifyPassword and queryPasswordStatus through status with path strings, "/b/user/modifypwd" and "/b/user/pwdstatus". I don't add a dedicated MeetHttp method for each one-off status endpoint. queryPasswordStatus takes a ResponseCallback, not an HttpCallback2. That works because status accepts an Object callback. I should still check that list dispatches that callback type correctly. For load and save, the avoid settings share one MeetHttp method: a null params means "/b/avoid/get", and otherwise it posts to "/b/avoid/set". saveAvoidSettings turns its ints into strings under enable, age_min, age_max, replyid and distance.

Tests should pin the paths and parameter names for each call, for example oldpassword and password for modifypwd. They should check that loading avoid settings hits the get path with no params and that saving hits set. They should also confirm that modifyUserInfo leaves out the -1 and null fields.